The search-suggestion failure handler in CMHomeSearchFragment checks for a bare 449 status code. That number is a shared "empty data" code also used by the list loading view. It should be referred to by its meaning, so both places agree and readers understand why the suggestions get hidden.

Today the onFail callback for the suggestion request compares statusCode, which arrives as a String, against String.valueOf(449). On a match it hides flSearchContent and clears searchContentSelectAdapter. Any other failure leaves the current suggestions showing. The literal gives no hint of what 449 means. CMListLoadingView makes the same check with a bare 449 to pick its empty-data view, so the two could drift apart. I'll compare against HttpErrorCodeParseHelps.ERROR_EMPTY_DATA, which the list view will use too, and import that class here. It already sits in the library's net package next to getMessageByStatusCode, so I won't create a local constant.

I still need to confirm that ERROR_EMPTY_DATA is an int equal to 449. Only then is String.valueOf of it the same string as before and the behaviour unchanged. The rest of the handler stays as it is. A test should feed onFail "449" and check that the content is hidden and the list cleared. It should also feed another code and check that nothing changes.